The previously-added products list has drifted from the rest of the app. It decides the discount layout from an unrelated layout setting instead of the shop's "show product list discount rate type" setting, so rows can be laid out wrongly. It ignores the shop's brand-visibility setting and hides a different section instead. Its decrease and remove buttons, and its dialog trigger, do not match the current cart view model and row layout. The list should honour the discount-type and brand settings, and its cart buttons should behave like the other product lists.

Right now `bind` hands the view model to the binding through `setViewModel`. It chooses horizontal orientation, and turns `setShowDiscountRateType` off, when `getProductSettings().getLayoutType()` is 0. The decrease button calls `decreaseShoppingCartWithIndex` with the variant id and the cart item id. The remove button calls `removeFromShoppingCartWithIndex` with the cart item id and the campaign id. The dialog click is wired to `btnEvmeRia`. In `onBindViewHolder`, `optionalSection` is hidden when the display settings are not visible. So the list reads the wrong settings for two decisions and calls cart methods with arguments that do not fit the current view model. The sibling adapters show the pattern I'm aligning to. ProductAdapter reads `getMobileProductSettings().showProductListDiscountRateType`, and CashierDealsAdapter and CartItemAdapter hide their brand view on `getProductDetailSettings().getIsBrandVisible()`.

I'll keep the structure of `bind` and change only the parts that are wrong. The binding setter becomes `setProductDetail`. The orientation check reads `getMobileProductSettings().getShowProductListDiscountRateType() == 0`. The reset of the shared flag to false before the check stays, so rows still default to false when no mobile settings are loaded. Decrease has to send `removeFromShoppingCartWithIndex` the variant id, the current count and the product's quantity-box step value, along with `adapterPosition`. The quantity change then follows the configured step and does not rely on the item id. Remove goes through `removeFromShoppingCartWithIndexUnused` with the campaign id and the variant id, the same method CashierDealsAdapter's delete handler now calls. The dialog listener moves to `favoriteIcon`. For visibility, I'll hide `brandText` whenever `getIsBrandVisible()` is false. That matches the other lists and is a more honest rule than hiding a whole optional section off an unrelated flag.

For edge cases, a null `getSiteSettings()` must leave the brand as inflated, and a null mobile settings object must leave the flag false. The else branch for a non-zero discount type stays as it is. Going by ProductAdapter's comment, it probably stacks the row vertically and sets the flag true, but I should still check that it does. The layout has to expose `favoriteIcon`, `brandText` and a `productDetail` variable, and the view model has to provide both remove methods with these signatures. Other callers of `decreaseShoppingCartWithIndex` and of the old `removeFromShoppingCartWithIndex` signature still need a look.

A test should check three things. A discount-type value of 0 gives horizontal orientation and a false flag. A non-zero value gives the else-branch result. A brand setting of false hides `brandText`, while null site settings leave it visible. Another test should confirm that pressing decrease sends the cart count and the step value, and that pressing remove sends the campaign and variant ids for the bound position.